Two problems with printing orders. First, the printed receipt's "Valor Total" ignores the order's coupon. It should show the same discounted total as the order details screen, so the paper and the screen agree. Second, when the printer reports an error partway through a job (for example, out of paper), the app keeps waiting indefinitely. It should stop waiting and show the same "Impossível conectar" dialog that a failed connection already shows.

Today the print flow already handles an unbonded printer: choosing the print action on the details screen ends with a dialog whose text starts with "Impossível conectar". The printer-side error callback seems to be left out of that path. If the print object (held in the oddly named static o.e.a.a.b, of type k_2) reports a failure through its callback c.a while printing, nothing probably clears the pending wait or raises the dialog. I want that error callback to take the same exit as a connection failure, so the user gets one consistent message instead of a spinner that never ends. Separately, the receipt builder probably sums item prices without applying the coupon, while the details screen does apply it. I'll look at how the details screen computes its total and reuse that calculation, so the two cannot drift apart again.

For tests, I'll extend the accept-and-print case for order 1008 to assert that the receipt contains the discounted line "Valor Total     :      R$  48.90". In the failure test, after the unbonded-printer dialog, I'll dismiss it with the negative button. Then I'll swap in a k_2 subclass whose a(printables) posts c.a("Sem papel") to the main looper. Printing again should end the wait with the same dialog. Posting through the main Handler matches how a real printer thread would report back.